The network subscribers, including the balance subscriber, mark their callback parameters with an annotation named `d_2` and run null checks through a helper called `f.l.b.I`. Neither name says what it does, so readers and tools cannot tell that these are nullability markers and runtime null checks. The code should use the standard, recognisable nullability annotation and Kotlin null-check calls instead, and its behaviour should stay exactly the same.

Both `onFailure` and `onResponse` here take a parameter annotated with `d_2` (imported from `j.b.a`). Each then calls `f.l.b.I.f(param, "name")` first thing, which by its use is a non-null parameter check. The names are unclear, and I want readers, the IDE and lint to see real intent. So I'll use JetBrains' `@NotNull` and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I'm not dropping the checks, because a null argument should still fail at the top of the method exactly as it does now. The surrounding logic stays untouched. That includes the existing paths that throw when the presenter's activity is null, and the ones that pass content or error messages on without checks. This is a naming cleanup, not a behaviour change.

Other subscribers use the same helper differently. `I.a` checks an expression value, and `I.e()` comes before `throw null`. Those map to `checkExpressionValueIsNotNull` and `throwNpe`, and I'll convert them the same way across all the subscriber classes. I still need to check that the Kotlin stdlib and the annotations artifact are on this module's compile classpath. A test should confirm that passing null to either callback still throws with the parameter name in the message, and that the success and failure routing to the activity is unchanged.